The frequency settings block still takes the old rule holder type in its rule methods. The rest of the module is moving to the renamed AntiSpamRuleHolder. This includes the length and line blocks, BaseViewProcessor and RuleEditActivity. Because of that, this block no longer matches the shared contract and will not compile against it. Bring it in line with the renamed holder. Its containsRule, loadRule and saveRule behaviour must stay exactly as it is.

TextFrequencyMessageTypeBlock imports and overrides containsRule, loadRule and saveRule with SpamRuleHolder. BaseViewProcessor now passes an AntiSpamRuleHolder into containsRule and loadRule, and the sibling length and line blocks already declare that type. So these overrides have to use the renamed type, or they stop overriding the base methods. The bodies only touch data.rule and data.modifyRequest, and the callers in the other blocks use the same members. So I keep every body as it is. That includes the loose check that counts a stored rule as present when either frequency or timeInterval is positive. It also includes the count-then-time ordering shared by loadRule and saveRule, and the no-op when modifyRequest is null.

I could leave a typealias for the old name, but the other blocks switch outright, so a mixed state would only confuse things. The imports of BlockInteraction and the utils stay. I still need to check that the base class declares these methods with the new type. A test should confirm that a rule with only timeInterval positive still makes containsRule true, and that a load followed by a save keeps count and time in the same fields.